StatAdapter serializes a stat submission by casting its input to a type named getLoggingSchema and calling opaque accessors such as valueOf(), AuthFailureError() and values(). Nobody can tell which accessor supplies which JSON field, so a mismatch would go unnoticed. The adapter should read plainly as writing statDefinitionName, statValue and idempotentKey from a clearly named stat input type.

Today toJson casts the incoming Any to getLoggingSchema and writes three fields. statDefinitionName comes from valueOf(), statValue from AuthFailureError() through AnyAdapter, and idempotentKey from values(). The JSON keys are right, but the accessors say nothing about what they return. Nearby adapters, such as TimeoutErrorAdapter and the SSO event adapters, have the same problem and are being moved to named properties at the same time. So I'll bring this one in line: cast to SubmitStatValueInput and read value.statDefinitionName, value.statValue and value.idempotentKey. I'm keeping the adapters as they are: StringAdapter for the two strings and AnyAdapter for statValue, which may hold any JSON value. fromJson stays untouched.

This only works if the input class in data.b actually exposes those three properties under those names. I still need to check that class and every call site that built getLoggingSchema. A test should serialize a sample input and pin the key order and values, including a non-string statValue such as a number or a map.